The receiver mishandles three things. Non-ASCII text in request parameters such as `data` arrives garbled, even though the placeholder file is written as UTF-8. An output directory of the form `%NAME%` fails in two cases: with nothing after the closing `%` it produces a wrong path, and when the named property is unset it fails outright. Finally, if writing the placeholder file fails, the failure goes unnoticed and the post-processing script still runs. The receiver should decode parameters as UTF-8 and resolve these directory forms sensibly. It should also report a failed placeholder write with an error code instead of carrying on.

Parameters are read with `m_request.getParameter` without first setting a character encoding, so the container probably falls back to its default and multi-byte characters in `m_data` get mangled before the file is written as UTF-8. I'll call `setCharacterEncoding("UTF-8")` before the first `getParameter` call. It only takes effect before parameters are parsed, which is why it must come first. I'll swallow any exception there, so a failure leaves behaviour as it is today.

In the `%NAME%` substitution, the leading `%` is already stripped and `subsEndIndex` points at the closing `%`. The path is taken as everything after `indexOf(fileSep)`. When there is no separator, that index is -1, so the "path" becomes the whole remaining string, including `NAME%`, and gets appended to the substituted value. I'll take what follows `subsEndIndex` in that case, and keep using the first separator otherwise. The other bug is that `substitueValue` can be null when the property is unset, and calling `endsWith` on it then throws. I'll guard that block and leave `m_outputDir` as the value without its leading `%`, matching what already happens for a missing closing `%` or an empty name. I'll widen the comment to say so. I'm reusing the existing fallback rather than inventing a new error path.

For the placeholder file, `PrintWriter` never throws on I/O errors; it only records them. After `close()` I'll check `checkError()`. On failure I'll log the file name and return `UNKNOWN_ERR_CODE` before the script runs.

Tests should cover the following. A `data` parameter with accented or multi-byte characters should reach the file intact. `%NAME%` with a set property should resolve to the value plus a separator and nothing else. `%NAME%/sub` should still resolve to value/sub. An unset property should yield the string without its leading `%` and no exception. An unwritable placeholder location should give `UNKNOWN_ERR_CODE`, and the script should not run.